The Home fragment still leans on short, unclear helper calls for image loading, the permission check, the database query and the host context. It also uses its own message dialog, while the Account screen and the download list are moving to one shared dialog library. On Home, the "already in your list" and "added to your list" dialogs have OK callbacks that only switch auto-dismiss off. Tapping OK should close the dialog. Home should read in plain, standard API names and behave like the other screens, so it is easier to maintain and to test.

Today `onCreateView` loads the download icon through an unclear chain, `j.c.a.b.e(...).m(...).u(...)`. The permission check in `onActivityResult` goes through `a.a(l(), ...)`. The host context is reached through `l()` and `h()`. In `startDownload`, the duplicate check builds an ObjectBox query with `.g(...).d()`, `builder.k(...)` and `builder.a().g()`. Reading those names, it probably does box-for, query, equal on `DownloadEntityInfo.urlProperty`, build and find-first. None of that says what it does, and the dialogs come from a custom `MessageDialog`. That class needs its button text set twice, once on `positiveText` and once on a possibly null `positiveButton`. Both callbacks, `onExistingDownloadDialog` and `onNewDownloadDialog`, only call `setAutoDismiss(false)`. That probably means the OK press never actually closes the dialog. That is the behaviour I want to fix.

The sibling screens show which direction to take. Account and DownloadAdapter are switching to `SweetAlertDialog`, `DividerItemDecoration`, `requireContext()` and named `CommonUtils` helpers. Home should match them instead of keeping a one-off dialog class alive. I replace the image chain with `Glide.with(...).load(...).into(...)` and the permission check with `ContextCompat.checkSelfPermission(requireContext(), ...)`. The query uses `boxFor(...).query()`, `equal(...)`, `build().findFirst()`. `onClick` and the snackbar path use `getActivity()`. The lines that actually change are the dialogs. Each one uses `setContentText`, `setConfirmText`, `setConfirmClickListener` and `showCancelButton(false)`. Each callback now calls `dismissWithAnimation()`, so OK really closes it. The doc comment above the callbacks still says they only turn auto dismiss off. I need to reword it so it no longer contradicts the code.

I keep the dialog type numbers as they are: 1 for the existing-entry case and 2 for the newly added case. That way the visual meaning stays with the new class's constants rather than being chosen again. The title string and the Persian messages stay identical, including the existing wording in the success text. Tests may match on it, so changing copy belongs in a separate task. The insert path stays unchanged. It still fills `url` and `title` and calls `exist.save()` on a record without an id, and the duplicate check is still by URL only.

Edge cases start with `requireContext()`, which throws if the fragment is detached. The old calls probably returned null quietly instead. `startDownload` runs from activity results and permission callbacks, so the fragment should be attached there. Still, I want to confirm that no delayed path reaches it after detach. `getActivity()` in `onClick` and in the denied-permission snackbar can still be null, as before. Once the old dialog code goes, the `android.widget.Button` import is probably unused. The same goes for `AppCompatImageView` if the cast ever changes, so I'll tidy imports afterwards.

Other places need to follow. The `MessageDialog` class may no longer have any callers once Account and the adapter switch too, so I'll check before removing it. The build needs the Glide and SweetAlert dependencies declared, if they aren't already.

A Robolectric test for Home should pin down the following. Resolving a URL and picking a file starts a download when write permission is granted. A second identical URL creates no second row and shows the type-1 dialog with the existing-entry message. A new URL saves exactly one `Download` and shows the type-2 dialog. Pressing confirm on either dialog leaves no dialog showing. A denied permission produces the snackbar with the permission message and saves nothing.